The EPG remote data source no longer lines up with the typed EPG service it calls. It still reaches the service through the old getter style, still calls the old name for the all-channels request, and accepts nullable values for things the API requires: path ids, channel-rights type and entitlement id, and the ribbon's extra-data, sort field and sort direction. A null could be handed through to a request that cannot be built without it. The data source should compile against the current service and its signatures should say which inputs are required, so callers cannot pass null by mistake.

Today every method in EpgRemoteDataSource gets its call the same way, through ServiceSupplier.getEpgService(), and then wraps it in suspendCancellableCoroutine with a DefaultCallbackWithHeader. The list request goes through getChannels(). Most single-item lookups (getSchedule, getSeries, getProgram, and the lineup methods) take `id: String?`. getChannelRights takes a nullable PlatformType and entitlement id. getChannelLineupRibbon takes nullable extraData, sortBy and sortDir. All of these values are forwarded unchanged to the service.

The service is now typed differently. In EpgApi, getChannelLineupRibbon declares `id: String`, a non-null RibbonExtraDataType and ContentSourceChannelLineupSortByType, and a non-null ContentSourceSortDirType that defaults to ASC. Passing a `String?` into a `String` path parameter will not compile, and I want nulls to stop at the type level anyway, because a missing path segment or a required query value leaves no usable request. The supplier is also reached through a property now, so I switch each method to ServiceSupplier.epgService. The all-channels request is called getAllChannels(), and I follow that name. The Pricing and Search data sources are getting the same treatment, so the EPG one should read the same way.

I could keep the nullable signatures and add `!!` or an early error Response inside each method. I don't want that. It only moves a mistake that callers can make into a runtime failure, and the Response wrapper would end up reporting a programming error as if it were a network error. Tightening the parameter types makes the compiler enforce the contract. That matches the standalone getChannelLineupRibbon helper elsewhere, which is being tightened to the same non-null types for id, extraData, sortBy and sortDir.

I am only tightening values that are truly required. channelId and catalogId in the series and program lineups stay nullable, and so do adult, catalogId, categoryTag and accessibilityOptions in the ribbon call. The API gives its optional query parameters null defaults, and Retrofit leaves out a null query, so a null there just means "no filter". sortDir is a special case. The API has a default for it, but this method always passes it explicitly, so making it non-null simply means the caller picks a direction. For getChannelRights, type and entitlementId probably also need to be non-null in the service interface, and I'll check that they are.

There is more to do outside this class. Every caller of these methods, probably in the EPG repository layer, now has to supply non-null values. Where it currently passes something nullable, it needs to check for null or handle it deliberately rather than cast it away. On the service side, the `@JvmSuppressWildcards` on the accessibility-option lists in filterChannels and getChannelLineupRibbon should keep Retrofit from seeing a wildcard type for those list query parameters. I also need to confirm that nothing else still calls getEpgService() or getChannels().

Most of this is enforced by compiling the project. Beyond that, a test with a mocked or fake EPG service should check that getAllChannels goes to the all-channels service method. It should check that the ribbon call forwards extraData, sortBy and sortDir unchanged, and that a null catalogId or channelId still produces a request with no value for that query parameter. The success and error handling should behave exactly as before, with both ending up in the same Response type.